The alert helper in the PDF viewer activity tests takes a viewer argument that it never uses. It also spells out the progress dialog's fully qualified class name inline instead of importing it. That makes call sites look as if the alert depends on a particular viewer, and it makes the helper harder to read. I want the helper to take no arguments and to have a short note saying which alert it returns. Test behaviour must stay exactly the same.

Right now `alertOf(PDFViewerActivity viewer)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and is not an `android.app.ProgressDialog`, then returns it. The `viewer` parameter plays no part in any of that. The lookup is global through the Robolectric shadow, so the parameter only misleads readers into thinking the alert is tied to a given activity. The fully qualified `android.app.ProgressDialog` in the lambda is also noise, since the other Android classes in the file are imported at the top.

I'll rename the helper to `alert()` with no parameters and add an `import android.app.ProgressDialog` so the instanceof check reads cleanly. A one-line doc comment will say it returns the alert shown once the progress view is gone. That captures why the ProgressDialog exclusion exists. I considered keeping the parameter and using it, for example by checking the dialog's owner activity, but that would change behaviour in a cleanup. The two tests each build only one viewer, so the latest dialog is already unambiguous.

The condition itself stays the same: non-null, showing, and not a progress dialog, waited for via `waitFor`. The callers in `failedDownloadShowsItsAlertAndCloses` and `fileThatCannotBeSavedShowsTheFailureAlert` switch to `alert()`. They still use `viewer` for `getString` and `isFinishing`, so that local stays. No other file uses this private helper. The existing assertions on title, message and finishing keep pinning down the behaviour, so no new test is needed.